CborUInt can only be created through its companion, so callers cannot wrap a UInt for encoding directly. Its decoder also relies on unclear one-letter number calls. The class should be constructible with a public constructor. Decoding should read clearly and behave exactly as it does now.

Today `decode` asks `attempt` for the value as a number through the opaque call `i()`. It then rejects it with "expected unsigned number" when a second `i()` call says it is negative. Next it takes a Long through `o()`, failing with "expected number Long sized number". Last, it checks the Long against `UInt.MAX_VALUE.toLong()` so that `toUInt` cannot truncate. The rules are right, but nobody can tell what `i()` and `o()` mean. The same letter even covers two different questions. I want to switch to the named number API: `AsNumber()`, `IsNegative()` and `ToInt64Checked()`. I will also write the `attempt` lambdas with `it`, matching how CborULong is being rewritten.

I will make the primary constructor public, as CborULong is getting. The encode path stays as it is. Whether `attempt` really passes the receiver as `it` still needs a check at its definition. Tests should cover these cases:
- 0 and 4294967295u round-trip through the public constructor.
- 4294967296 fails with "expected UInt sized number".
- -1 fails with "expected unsigned number".
- A text value fails with "expected number".
- A value beyond Long probably fails at the Long conversion.